The fields on StageInfo have names that do not match their use. title, reward, smsNeeded, price, stars, code and level actually hold a scene image name, a collision box offset and half-extents, a tile category and a wall type. The fields should be named for what they hold, so that the stage-loading and wall-building code can be read and maintained.

Right now StageInfo is a plain holder with seven public fields. SectionLoader reads them by meaning. It treats title as the image name looked up in tileNames and matched in the name search. It uses code as the tile category passed to indexOfString against tileCategories. The comments there talk about offsets and the bottomY/topY maths. The names title, reward, smsNeeded, price, stars and level tell a reader nothing about that use. The other entity classes are getting the same treatment: Item gets x/y/z and image, Creature gets talkLines. So I am renaming in place and not adding accessors or a new type, because every field is public and other code writes to them directly.

The new names are imageName, boxOffsetX, boxOffsetY, boxHalfWidth, boxHalfDepth, category and wallType. The positional constructor order stays the same, so existing calls keep their meaning.

Every reader and writer has to follow, including the reset loop in SectionLoader and the name lookup. Other users of these fields, probably the wall-building code, still need checking. Tests that reach fields by string name through Game.get or Game.set would break without a compile error. Those need a search.

This is a pure rename, so behaviour must not change. The existing scene-loading and exit tests should still pass with the updated field names.